The record classes in package R, including ExtendedFormatRecord, still write through the old sheet.BiffRecordWriter type. The writer type now lives in app.sheet as RecordWriter. Their serialization methods should accept that type so these records compile and keep writing exactly the same bytes as before.

ExtendedFormatRecord.write currently takes a sheet.BiffRecordWriter and imports it from the sheet package. The sibling record classes in R have the same dependency, and the writer now lives in app.sheet as RecordWriter, next to BiffRecordReader, which these records already import from app.sheet. The fix is to switch the import and the parameter type to app.sheet.RecordWriter. I considered keeping a shim or adapter for the old name, but that only adds a second path for every record to go through. Retyping the parameter is simpler, and the write body keeps working if RecordWriter offers the same put methods and getBook that these writers use, which I still need to check.

The body of ExtendedFormatRecord.write stays as it is. It still derives the "not" flags from null fields, such as isNotHorizontalAlignment from dxfalc.alc == null. The nested writes into AlignmentRecord, BorderRecord, PatternRecord, ProtectionRecord, FontRecord and NumberFormatRecord must change type together, or the calls between them will not compile. Callers that build the writer also need a look. A round-trip test should write a record through RecordWriter, read it back with BiffRecordReader, and confirm that the bytes and the null-versus-set state match what the old writer produced.